In the publish list adapter, a local variable holding the protocol text's layout params is named `linearParams`, but it is actually a RelativeLayout.LayoutParams. This misleading name invites mistakes given the cast constraint. Rename it so the name matches its type; behavior must stay identical.

In the contest-only branch, the adapter hides `tvTitle`. It then casts `tv_protocol.getLayoutParams()` to `RelativeLayout.LayoutParams` and sets a top margin of `SizeUtils.dp2px(5)`. It writes the params back and returns the `publish_protocol_only_contest` string. The comment above warns that the cast requires the protocol text to be a direct child of a RelativeLayout. The variable is called `linearParams`, though, which suggests LinearLayout params. Someone reading it could think the parent is a LinearLayout and change the layout or the cast wrongly. That would throw a ClassCastException at runtime.

I'm renaming it to the neutral `layoutParams`. I'm not naming it after RelativeLayout because the declared type already says that, and the comment explains the constraint. The variable is local to this branch, so its three uses are the only places to touch. Nothing else in the method changes. No new test is needed beyond confirming that the contest-only case still shows the 5dp top margin and the same string.